The option table on the quote page sometimes shows a contract row without its implied volatility and Greeks. Two sources fill in the row. The market-data session supplies the quote. The indicator snapshot supplies IV, delta, gamma, vega, theta, rho and the derived values. When both answers arrive close together, one of them is lost and the row stays incomplete until the next poll. Both answers should always reach the table. The quote-page test should check that the IV and the full set of Greeks appear with plausible values.

In OptionTableViewModel, a complete real snapshot response goes to snapshotsLiveData through postValue. Each source answers on its own thread, and postValue keeps only the most recently posted value until the main looper runs. If the session's answer and the indicator service's answer both arrive before the next turn, the first one is overwritten and never reaches observers. The existing QuotePageTest comment already admits this. Its loop drives ShadowLooper.idleMainLooper with a short sleep and hopes to turn the looper between the two answers, falling back on the next poll to bring the Greeks.

The fix is to set the value on the main thread once per answer, by launching on viewModelScope and assigning snapshotsLiveData.value. Each answer then becomes its own main-thread dispatch, and each one is delivered. I don't want to push real answers through mergeSnapshots instead. That path exists to accumulate mock data and partial responses, and a complete response should stay a direct replacement. Mock and partial handling stays as it is.

The test should stop depending on how the looper happens to be timed. It should idle through the shared idle helper and wait until it sees both a session column ("65") and ext_metric_iv. It keeps the extrinsic-value check against the store's last price minus intrinsic value. It also needs to pin down that the indicator figures landed in the row. The IV is reported as a percentage, so the test should strip the "%" and require it to be positive. A call's delta must lie strictly between 0 and 1. The gamma, vega, theta and rho keys must all be present. The failure message of the delta and Greek-key check should include the value map so a missing column is easy to diagnose.